In the paipan screen's qimen grid, changing the 旺衰 chip does nothing: the cells keep showing what they showed before, so the user has to leave and come back to see the new state. Toggling that chip should redraw the qimen grid straight away. The panel switching and record-list refresh that other chip groups already trigger must keep working. The shared callback object that handles chip changes should also work as an ordinary Material ChipGroup listener, so it can be hooked to this chip group like any other.

CallbackAdapter handles check changes through k(int checkedId), which comes from the interface ab.c_2, whose purpose is unclear. The method switches on the fixed type: type 4 casts the target to PaipanFragment and switches panels, and every other type casts it to RecordListFragment and refreshes that adapter. There is no branch for the qimen chip, and a new type would fall into default and hit a wrong cast. The grid cells read the 旺衰 chip only when they bind, so nothing changes on screen until something rebinds them.

I will make the class implement ChipGroup.OnCheckedChangeListener in place of ab.c_2 and rename k to onCheckedChanged(ChipGroup, int). An instance can then be passed straight to a ChipGroup. Keeping the unclear interface would mean another wrapper between the chip group and this object. I will add case 12, which calls notifyDataSetChanged on the PaipanFragment adapter. A full rebind fits because every cell depends on the chip, so refreshing only some cells is no gain. The adapter can still be null if the chip fires before the grid is set up, so I guard for that and return. The class doc that lists the dispatching methods needs k replaced, and the method doc needs type 12 added.

Every place that registered this object through ab.c_2 or called k still needs a look, and those places must move to the ChipGroup listener. Something in the fragment also has to build an instance with type 12. Tests should check that type 12 with a null adapter returns quietly, that type 12 with an adapter triggers a rebind, and that type 4 and the default branch behave as they do now.